After an install link (addon or pack) opens Settings and the install is confirmed, tapping Home, another bottom bar item, then Home again brings back the Settings page with its install dialog instead of Home. Home on the bottom bar should always show Home.

The bottom bar in ZenvariaApp navigates with its own inline block: popUpTo Home with saveState, launchSingleTop, restoreState. An install link pushes Settings over Home, so when I leave for Watchlist, that Settings entry is saved as part of Home's stack. Coming back restores it, and the install dialog appears in Home's place. AppNavigation already has a private navigateMain that does the same thing for the top strips, so it carries the same problem.

Rather than patch two copies, I'll make navigateMain public and fix it once. If the current entry has an installAddonUrl or installPackUrl argument, it pops that entry before navigating, so nothing install-related gets saved. Then the bar calls navigateMain. A test should follow the link, confirm, tap Home, Watchlist, Home on the bar, then check that "Install addon by URL" is gone and Home's content loads.